The sign-in screen's layout still uses generic view IDs such as `passwordEdit`, `tabBar`, `registerAccountEdit`, `registerCountryEdit` and `registerPrivacyCheckBox`. Other views on the same screen already carry the module's `yr_sign_in_` style prefix. That mix makes the layout harder to read, and generic names risk clashing with same-named IDs when resources from several modules are merged. The forget-password and verify-code screens need the same treatment.

The sign-in activity should keep working exactly as today once its views have consistently prefixed IDs. That covers tab switching, the sign-in and sign-up forms, the history account and password fill, country refresh, and the error marking for codes 1052 and 1053.

Right now `YRSignInActivity` reaches its views through the generated binding, and the names are inconsistent. The account field, the remember-password checkbox, both containers and the register confirm button already use the `yrSignIn` prefix. The password box, the sign-up account and country boxes, the sign-up privacy checkbox and the tab bar still use short, unprefixed names. Once those IDs are renamed in the layout, the binding fields change with them, and every old reference in this activity stops compiling. So the Kotlin side has to follow the layout.

The reason to rename at all is probably resource merging. These screens live in a library module (the code pulls strings from `com.braderix.xuser.R`), and IDs like `tab_bar` or `password_edit` are just the kind that another module could define too. A prefix scoped to the screen avoids that, and it matches the convention the rest of this layout already follows. I could keep the old IDs and only prefix new views, or reach the views some other way than the binding. Either would leave the layout half-converted, so I am renaming the remaining IDs and updating each binding use directly.

The password view needs care because it is used two ways. As the smart edit box it gets `setTitle`, `setImgClearVisible`, `addOnTextChanged` and `showError` with `showRedDot`. Through its `.editText` it is handed to `setupHistoryAccount` and `fillPassword`, and the account listener clears it when the account becomes empty. `setupHistoryAccount` is called in two places: once in `initView`'s setup and again later with a note about `onViewCreated` not rerunning. Both calls have to point at the renamed view, or history filling will break on one path only. The tab bar has three touch points too: the chained setup, `switchTabBarLabel(1)` and `setListener`.

No behaviour should change. `signInAccountText` and `signUpAccountText` still trim and strip every `specialChars` match. `signInPasswordText` still trims. A null country still clears the country box. The privacy checkbox is still read only at click time and passed to `signUp`. Code 1052 still marks the account field of whichever tab `selectRegister` says is visible, and 1053 still marks the password field and raises the alert built from `remainingTimes`.

Beyond this file, the layout XML for this screen needs the matching ID renames. The forget-password activity switches `accountEdit` to `yrForgetPasswordAccountEv`, and the verify-code activity switches `countdownTime` and `accountContentTv` to prefixed names, so their layouts change too. I still need to search the project for other users of the old IDs: `R.id` lookups, constraint references inside layouts, styles or themes that target IDs, and any instrumentation tests matching on them. A stale constraint reference would not fail the build the way a Kotlin reference does.

For verification, the first gate is a clean build, since any missed binding reference fails compilation. Beyond that, a UI test should cover these cases:
- Tab switching: it still starts on label 1 with the sign-in container shown, and selecting label 2 swaps the containers.
- Account clearing: clearing the sign-in account empties the password.
- Error codes: a 1052 response marks the sign-up account field while on the sign-up tab and the sign-in account field otherwise, and 1053 marks the password field.
- Country refresh: it updates the sign-up country text.